The short-video feed can stop asking for inset ads. Once a request goes out and no answer comes back, no later ad point ever triggers a new request. Each ad point should ask again whenever no ad is ready, so ads keep appearing.

Today loadAd sets mNextAdIdx to idx + AD_INTERVAL. It then returns early if mLoading is true or mReadyAd is set. Otherwise it sets mLoading and calls getBigImagesAd, and only that callback clears mLoading. If BigImageAdsHelper never invokes the callback, probably on some failure or audit path, mLoading stays true for good and the helper goes quiet. I can't make the callback always fire from here, and a timeout would add timing state for little gain. So I'll drop mLoading and guard only on mReadyAd, and narrow the doc comment to "unless one is ready".

The cost is that two ad points reached close together can each start a request. The later answer then overwrites mReadyAd, which seems acceptable. The fragment test should pin down that a second ad point issues a fresh ad ask when no ad has arrived. It counts asks through isAudit in the CashLogicBridge params.